The contacts permission check goes through an oddly named helper, `m0.a_2.a`, and it is unclear what that helper is. The permission classes and several UI helpers share this pattern. Each check should use the standard AndroidX permission API, so that readers can see what is being checked and the code can be maintained.

Right now `ContactsPermissionAccess` asks `a_2.a(context, Manifest.permission.READ_CONTACTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The call sits inside `runCatching` with `getOrDefault(false)`, so any exception counts as not granted. What `a_2.a` does is not clear from its name. It is called with the same arguments and compared the same way as `ContextCompat.checkSelfPermission`, so I'm replacing it with that. The `runCatching` wrapper and the strict equality against GRANTED stay as they are, which means only an exact grant returns true.

This is one spot in a wider sweep. The camera, phone call, location, storage and notification access classes get the same swap, and so does `PermissionUtilities`. The color and drawable helpers that use `a_2.c`, `a_2.d` and `a_2.e` move to `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. After that I should check that nothing still imports `m0.a_2`. A test should cover three cases: granted returns true, denied returns false, and a throwing context returns false.